The action buttons on a reminder notification are built by pointing intents at the snooze and mark-completed services through hard-coded class-name strings. Nothing checks these strings when the code compiles. If a service is renamed or moved, the notification still builds, but its button quietly does nothing. The snooze action on events and the mark-done action on tasks should target their services in a way the compiler verifies. Their request codes, extras and the mark-completed action string must stay as they are now, and a test should confirm which service each button reaches.

Right now SyncHelper keeps three class-name constants: NOTIFICATION_RECEIVER, SNOOZE_SERVICE and MARK_COMPLETED_SERVICE. When it builds a reminder it chooses a button. A task gets a "done" intent aimed at MARK_COMPLETED_SERVICE through setClassName, with action "ACTION_MARK_COMPLETED" and the "event_id" extra. An event gets a "snooze" intent aimed at SNOOZE_SERVICE with the same extra. Both are wrapped by PendingIntent.getService using id.intValue() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the class names are plain strings, a typo or refactor goes unnoticed until someone taps the button and nothing happens.

I'll import SnoozeService and MarkCompletedService and build the intents with new Intent(context, X.class), then drop the two service-name constants. The request code, flags, extras and action string stay the same, so any pending intent already issued still matches. I'm keeping NOTIFICATION_RECEIVER as a string. Its comment says the alarm is named by class on purpose so it needs no link to the receiver, and the new test checks that string against the fired intent's component. I leave that choice alone. Before doing this I want to confirm that importing the service classes into this helper doesn't create an awkward dependency the string was meant to avoid. For services that's probably fine.

The test should save an event and a task with a reminder, build the notification, and check the component class behind each action's PendingIntent. The snooze action should point at SnoozeService and the done action at MarkCompletedService, with "event_id" equal to the saved id and, for tasks, the mark-completed action string. The test should also check that the alarm fires at start minus ten minutes and targets the receiver.